The dialog callbacks in MaterialDamageDetailFragment all name their lambda parameter `p1`. That name says nothing about what the value is, and two of the callbacks never use it. Give the parameters meaningful names, or mark them unused, so the button handlers are easier to read and don't raise unused-parameter warnings. Behaviour must not change.

In the click handling of MaterialDamageDetailFragment, each confirm dialog gets a lambda as its last argument, inside the parentheses, whose argument is called `p1`. For "退回原因" that argument is the typed return reason passed to `backDamage`. For "内部报价" it is the entered amount passed to `innerQuote`. In the publish-inquiry and invalidate confirmations, the lambda ignores `p1` and just calls `publishDamage()` or `doInvaild(damage.id.toString())`. The name is opaque, and the unused cases probably trigger compiler or lint warnings.

I'll rename the used parameters to `reason` and `innerPrice` to match what each dialog asks for. For the unused ones I'll write `_`, which states the intent. I'm keeping the explicit `_ ->` rather than dropping the parameter, because the callback types' arity isn't something I want to depend on here. This is purely a rename: calls, argument order and strings stay identical, so no other files change and there is no new behaviour to test. A quick check that each dialog still routes its value correctly is enough.